The page indicator view misbehaves after runtime changes. When dot size, spacing or stroke width is changed through its setters, the view keeps its old measured size, so dots get clipped or misplaced. A theme or color change does not fully refresh the drawing state. In worm mode, the selected bar can sit at a stale position when no worm animation is running. Starting a fade while one is already in progress can also misbehave. The indicator should stay correct and consistently sized after any of these changes.

Today setRadius, setIndicatorSpacing and setStrokeWidth only store the new value and call invalidate(). The view's dimensions come from these values, so without requestLayout() the old measurement stays and the dots draw outside the bounds or off-centre. I'll add requestLayout() to all three. setRadius also leaves mScaleRadius and mScaleReverseRadius at their old values, and the scaling draw paths probably read those. I'll set both to the new radius so scaled and unscaled dots match. In the configuration-change runnable, a color update only leads to invalidate(). Any derived state, such as paints built from DEFAULT_SELECTED_COLOR and DEFAULT_UNSELECTED_COLOR, stays stale. Calling initParams() there should rebuild it, though I still need to confirm that initParams() doesn't reset anything the user changed at runtime.

drawTypeWorm draws between mWormRectStart and mWormRectEnd. Those values are only refreshed by the worm animation. If the selection changes with no animation, or the layout changes afterwards, the bar is drawn at old coordinates. When mWormAnimatorSet is null or not started, I'll derive both ends from getPos(mSelectedPosition) plus and minus mRadius. This fixes the resting state without touching the animated path.

In startFadeAnimation, the check that ends a running animator happens after initFadeAnimation(). If init swaps or reconfigures the animator, the old one is never ended, or ending it fires listeners against the new setup. Ending the existing animator before re-initialising avoids this.

Tests should check three things. Calling each setter changes the measured width and height. The worm bar sits centred on the selected dot when idle. Back-to-back fade starts leave a single running animator.